In the change-username view model, the field holding the form's Compose state is called `state`. That is the same name as the property exposed through `getState`/`setState` and as the constructor's event-flow local. Callers reading `state` can't tell which one they get. The field needs a distinct name, with the accessors left unchanged.

Today `ChangeUsernameViewModel` keeps the `ChangeUsernameUiState` in a public `MutableState` field named `state`. `getState()` and `setState()` wrap that field. The constructor also declares a local `MutableStateFlow state` for the event flow, which it then assigns to `stateFlow`. A Kotlin caller sees both the field and the `getState()` accessor as `state`, so it's probably ambiguous which one resolves. Inside the constructor the local hides the field.

I'm renaming the field to `formState` rather than renaming the accessors, because the accessors are the public surface that screens use. Renaming the local would still leave the field clashing with the property. `ChangePasswordViewModel` has the same shape, so I'll rename its field the same way. `stateFlow`, `stateBinding` and the starting `NoneEvent` value stay as they are. Any code that reads the field directly still needs checking. A test should confirm that `setState` followed by `getState` round-trips the same `ChangeUsernameUiState` instance.